The survey screen's WebView currently lets any page it ends up on call into the app's JavaScript bridge, and it does not rule out pages reading local files. The survey should answer bridge calls only while its own survey address, the one passed in when the screen opens, is loaded. It should also turn off file access for every page, so a page navigated to elsewhere cannot trigger survey actions or read from the device.

Today SurveyActivity loads the address from the "2" extra and exposes a bridge object under the name "118". Calls such as showDescription go through to the RedeemTask callback no matter what the WebView is currently showing. Nothing ties the bridge to the survey's own origin, so a link or redirect to another host keeps full access. I also need to check how file access is set on the WebView. The getter-based assertion I plan only holds if both getAllowFileAccess and getAllowFileAccessFromFileURLs come back false, so I will set both to false explicitly rather than rely on defaults.

The activity needs to track which page is current. Because the WebViewClient's onPageStarted sees every navigation, including redirects, I will record the URL there. The bridge then compares that URL's origin with the survey URL before doing any work. If they do not match, or no page has started yet, the call does nothing. I prefer comparing scheme, host and port over matching the exact URL string, because the survey may move between its own paths. A URL that is null or cannot be parsed counts as a mismatch.

This changes the tests. The open() helper has to fire onPageStarted for the survey URL, otherwise the existing callback sequence of false, true, false would be silently dropped. The new test asserts that file access is off. It then starts a page on a different host, calls showDescription through the registered "118" interface, and checks that no callback result is recorded.